The settings about-screen data binding class does not compile. It refers to view ids through an odd `R$id` name, and it imports `HTextButton` and `HTextView` from a `mobile.widget` package that the build does not resolve. The same breakage shows up in the OOBE legal and permission binding classes. The about screen needs to build and bind its twenty views to the same slots as before, with the update button, license button and test buttons wired exactly as they are today. That keeps the settings module compiling and the about page behaving as it does now.

Today `SettingsAboutActivityBindingImpl` fills `sViewsWithIds` in a static block. It maps twenty layout ids to slots 1 through 20, from `root_view` at slot 1 to `about_import_time_shift_button` at slot 20. Every id is read as `R$id.something` from the settings package, and the class imports `HTextButton` and `HTextView` from `com.samsung.android.service.health.mobile.widget`. The constructor probably casts the `bindings` array entries to those widget types by the same slot numbers.

There are two problems. First, `R$id` is used as though it were a top-level class, and the build has no source-level class by that name. The settings module's id constants are reached as the nested `R.id`, so I import `com.samsung.android.service.health.mobile.settings.R` and write `R.id.x`. Second, the widget classes are referenced under a `mobile.widget` package. The sibling OOBE bindings fail the same way and take them from `com.samsung.android.service.health.widget`. I still need to confirm that `HTextButton` and `HTextView` really live there before relying on it.

I could leave the `R$id` spelling in place and add some alias class to satisfy it, but that would just spread the odd name around. Importing `R` and using `R.id` is the normal form, and it matches what I am doing in `OobeLegalActivityBindingImpl`, `OobeLegalFragmentBindingImpl` and `OobePermissionActivityBindingImpl`. I am also careful not to touch the slot numbers. As the comment in the legal activity binding says, the static map and the constructor's casts read the same slots, so renumbering one side silently mis-binds views. The change to ids and imports should be purely mechanical, with identical order and indices.

Other places need the same treatment. `OobeLegalActivityBindingImpl` tags the root with `androidx.databinding.library.R$id.dataBinding`, which becomes `androidx.databinding.library.R.id.dataBinding`. This about binding's constructor probably has a similar `setTag` call that needs the same fix, so I'll look. Other binding classes in the module and the activities that use these widgets may still import the old `mobile.widget` package or `R$id`. A project-wide search for both strings should catch the rest. The `DataBinderMapper` for the module may also refer to these ids and is worth a look.

For testing, the first bar is that the settings module compiles with no remaining `R$id` or `mobile.widget` references. Beyond that, a test should inflate the about layout through its binding. It should check that each named field resolves to the view carrying the expected id, for example that `update_button` lands in the update button field and `about_license_button` in the license field. It should also check that the widget-typed fields are instances of the `HTextButton` and `HTextView` classes. That would catch a slot mix-up, which the compiler would not notice.